When building a zip of the chosen data files, a failure partway through can leave file handles open. A read or write error inside an entry leaves that source file open, and an error in the overall export leaves the output zip and its stream unclosed. Also, listed entries whose names fail to parse end up with no sub-file list at all, which can trip later code. Every stream should be closed on every path, and every listed entry should have a usable, possibly empty, sub-file list.

In the per-file zip helper, the FileInputStream is opened and closed only after the read/write loop finishes. If zos.write or fis.read throws, the close is skipped and the input handle leaks. I'll wrap the loop in try/finally so fis is closed no matter what. In Zip_AllChoosenFiles, fos and zos are opened inside a try whose catch only logs and toasts, so on an exception neither is closed. I'll initialize both to null and add a finally that calls Utils.ForceClose on zos and then fos. Closing zos first lets it finish the archive and close fos. The explicit close of fos is a fallback for when zos was never created. I'm assuming ForceClose tolerates null and already-closed streams, which still needs a check in Utils. The normal path probably closes zos already, so this is a second close. I'm relying on ForceClose to absorb any error from that.

For the listing, a name with fewer than four "_"-separated fields throws out of the parse. The catch leaves the entry with only mName set, and it stays in the list. I'll set mSubFiles to an empty array before parsing so callers iterating it don't hit null. I'll also update the comment to match.

Tests should check three things. An entry name with fewer than four fields yields an empty mSubFiles. A forced read failure still closes the input. A failure during export leaves no open output file.